The report-add screen, the report list, the image viewer and the album picker are hard to read. They have misspelled names like adpter, jasonarry, datename, isRetrun and a listener class called chose. They use bare 0 and 200 where named constants exist, and they carry leftover statements with no effect. Please tidy this code so it reads clearly and consistently across these screens, while keeping how they behave: uploads, notes, the success check and the reload on return. The instrumentation test that reaches into the add screen by field name must keep passing.

Most of what I want to fix in MyRecord_Report_Add is naming and noise. The list adapter field is called adpter. Both JSON loops use jasonarry. The spinner loop stores the display name in datename and calls toString() on a value that getString already returns as a String. The item listener class is the lowercase chose. I'm renaming these to adapter, jsonArray, dataname and chooseTumor. I'll also fix the matching jasonarry, datename and isRetrun spellings in ImageViewActivity and MyRecord_Report, so the same idea has the same name on every screen.

Several statements do nothing. In the upload loop, settings.edit() is called and the editor is thrown away. onPostExecute sets list to null right before assigning a new ArrayList. AlbumActivity calls intent.getExtras() and ignores the result. In getphoto, the quality local and the photo temporary only feed the next line. ImageViewActivity has res temporaries in doInBackground, redundant (String) casts, and a Boolean that is compared with == false. I'm removing or inlining all of these. None of them change state that any later code reads.

I'm swapping magic numbers for the framework constants. getSharedPreferences("PREFS_CONF", 0) becomes MODE_PRIVATE, both in the upload loop and where the editor is cleared after a finished upload. MODE_PRIVATE is 0, so the same file is opened in the same mode. The status check against 200 becomes HttpStatus.SC_OK, which is also 200. That means the rule stays exactly as written: only a 200 with a JSON "message" counts as success and closes the screen. Using the constants makes that rule readable without a reference table.

One spot needs more care than a rename. In the tumor-list task, ConnData.getlogin(result, ...) is called and its boolean is thrown away before the array is parsed. The same call still runs in the category task's onPostExecute, and ImageViewActivity gates its flow on the returned value. Here, though, nothing depends on the result, so I'm dropping the call. Before I do, I need to check what getlogin does beyond returning a value. If it has a side effect such as showing a re-login prompt, that could matter on this path. It probably only reports, but I'll confirm that. I'm also keeping the whole parse inside the existing try/catch, so a non-array response still lands in printStackTrace as it does now.

Because I'm renaming identifiers, I have to find everything that refers to them by name. RecordsTest reads the adapter through reflection with field(add, "adpter"). The compiler won't catch that, so it has to change to "adapter" along with the field. The "pop" lookup on the adapter's class stays the same. chose is a public inner class, so I'll search the project for outside references to it before renaming. The basemap keying by display name and the position-based guid list stay as they are, and so does their comment. The same goes for the Bimp.list clear-and-rebuild that keeps photo buckets aligned with list rows.

For tests, the existing RecordsTest flow is the main guard. It opens the add screen, clicks the last grid cell and reaches the adapter's pop field by reflection. That flow should keep passing against the renamed field. Beyond that, I'd want coverage for these points:
- a photo with a note still sends its "row-photo" keyed memo, and a photo without one sends "";
- a 200 response with a message still finishes the screen and clears PREFS_CONF;
- a non-200 response still leaves the user on the screen;
- MyRecord_Report still skips the reload on its first resume and reloads on every later one.